Popup windows for composables are plain frame layouts today. Each subclass has to host and dispose its own composition through a separate abstract d(), unlike dialogs. Popups should host their composition the same way dialogs now do, and tear it down when their window goes away.

Right now hn2 extends FrameLayout. It keeps the anchor view c0, the anchor's last screen position r0 and the window manager e0, and it declares two abstract methods: m() to re-place the popup and d() to dispose its composition. Every subclass therefore has to implement disposal itself. The dialog classes ds0 and f62 are moving to wrap a ComposeHostView. That host view gets a public final d() which disposes the composer, and onDetachedFromWindow calls it. If hn2 extends ComposeHostView, popups get the same hosting and the same detach-time disposal for free. The abstract d() has to go, because it would clash with the final d() in the base class.

Subclasses that currently override d() have to drop those overrides, and callers of d() should still work through the inherited method. That needs a check, as does any subclass that relied on FrameLayout's layout behaviour, since ComposeHostView is a bare ViewGroup. I also switch e0 to the typed getSystemService lookup. A test should check that detaching the popup's window disposes its composition exactly once.